In the basket document detail screen, the field that holds the `BasketTypePresenter` is named `salePresenter`, even though it only loads basket types. The screen also has a separate `basketPresenter`, so anyone reading the print, share and void-result paths can easily think a sale-related call is being made. The two supplier detail screens have the same problem: their copy is named `supplierPresenter`. I want the field named after what it does, consistently across these detail activities, so the code reads correctly and maintenance mistakes become less likely. Behaviour must not change.

In this activity the field `salePresenter` is declared as a `BasketTypePresenter` and is built with `new BasketTypePresenter(this, this)` next to `basketPresenter`. It is used in three places, each calling `loadBasketTypes(document.getVipId())`. The first is in `showSaleResult`, when the VIP code is not "0000". The second is in the print branch, when the code is not "0000" and the state is `NORMAL`. The third is the `share_btn` case, when the code is not "0000". The name "sale" probably comes from the `SaleView` interface the activity implements. It is misleading, because the presenter serves the `BasketTypeView` side and feeds `showBasketTypes`.

I'm renaming the field to `basketTypePresenter`, which is just its type in camel case. It's a private field, so only this class is affected: the declaration, the assignment in setup, and the three call sites. I could have picked something tied to the screen, like "vipPresenter". But the two supply detail activities hold the same presenter under `supplierPresenter`, so a name tied to the type keeps all three screens uniform. I'll rename it in both supply activities at the same time: `SupplyBasketDocNetDetailActivity` has two call sites and `SupplyDocNetDetailActivity` has two. The "0000" checks and the branching stay exactly as they are.

The main risk is missing a reference and breaking the build. The compiler will catch that, because the old name won't resolve anywhere in these classes. Nothing here goes through reflection or string lookup by field name. No new test logic is needed. The existing behaviour to preserve is that print in the `NORMAL` state, share and the void result for a non-"0000" VIP trigger the basket-type load, while "0000" prints or shares directly. A quick manual check of those buttons on each screen can confirm nothing changed.